Inserting a DBempresadpto record overwrites its idEmpresa with the SQLite row id, so the stored company reference gets silently replaced. Inserting a company/department/municipality mapping should keep the idEmpresa the caller set, and only idEmpresa should be treated as the primary key.

Right now updateKeyAfterInsert calls entity.setIdEmpresa(rowId) and returns rowId, as if idEmpresa were the SQLite row id. It is a plain column that refers to a company, so after any insert the entity's idEmpresa is clobbered with whatever row id SQLite handed out. That corrupts the in-memory object and probably any identity caching keyed on it. The fix is to leave the entity alone and return entity.getIdEmpresa() as the key. This matches the Long key type, which is idEmpresa.

The Properties table is also wrong. idDpto and idMunicipio are flagged as primary keys (true), which marks three PK columns on a DAO whose key type is a single Long. I'm setting both to false so idEmpresa is the only key property. I still need to check whether createTable or the key-handling code elsewhere in this DAO reads those flags. The DDL for an existing database may also declare a composite key, and I should look at that. A test should insert an entity with a chosen idEmpresa and assert that it is unchanged afterwards and that getKey returns it.